The item-click handler in WelfareActivity uses the opaque parameter names `i` and `l`, which makes it harder to read which list entry is being opened. I want them named for what they mean, to match the naming cleanup going on across the account screens. Behaviour should stay the same.

In `initListener`, the `onItemClick` callback gets the tapped row's index as `i` and its row id as `l`. It then uses `i` to look up the title and url in `mUserFunctionBeanList`, and from those it builds the intent for `CommonWebviewActivity`. The names say nothing about what they hold. I'll rename them to `position` and `id`, the usual meaning for `AdapterView` callbacks. The other account classes are getting the same kind of treatment, for example `fromJsonObject` becoming `uiFunctionBean` and `arg0` becoming `object`.

This is a rename only. Both uses of the index change to `position`. `id` isn't read anywhere, so nothing else in the method depends on it. The empty-url toast and the intent logic stay as they are. No test is needed beyond checking that tapping a row still opens the right entry, or shows the toast when its url is empty.